The Javadoc on setShapeElevation, setParentAbsoluteElevation and toIntArray uses names such as h_2, C(), a "b flag" and e.j.b.c.a that readers cannot connect to any type or method they know. The comments should describe the same behaviour in terms of familiar public API, so callers understand what each method does.

The three comments state their conditions through names that are unclear to anyone reading the API. setShapeElevation is said to act only on "h_2" backgrounds and to run C() only on a real change. setParentAbsoluteElevation depends on an overlay existing and a "b flag" being set. toIntArray copies elements s through A-1 of an array f when given an "e.j.b.c.a". The meaning is probably right, but it is written in the wrong vocabulary.

I will restate each condition using names callers can look up. setParentAbsoluteElevation already takes a com.google.android.material.shape.MaterialShapeDrawable, so "MaterialShapeDrawable backgrounds" fits setShapeElevation. The overlay-and-flag check probably matches isElevationOverlayEnabled(), and the special list is probably the one Ints.asList returns. I still need to confirm both against the method bodies. Only comments change, so no behaviour moves and no test needs to pin anything new. The build and the Javadoc should still compile cleanly.